Constructor injection here relies on the project-specific annotation core.InjectConstructor instead of the standard JSR-330 javax.inject.Inject. This couples every class to an in-house marker. CheckDirectoryContactsUseCase and similar classes should use the standard annotation, so injection works through the common mechanism and the custom one can eventually go.

CheckDirectoryContactsUseCase marks its primary constructor with @InjectConstructor from core, taking a DirectoryRepository and a DispatcherProvider and extending BaseUseCase. Many other classes use the same marker: use cases, repositories, adapters, a navigator and a view model. So this is a codebase-wide swap rather than a local fix. I replace the import with javax.inject.Inject and annotate the constructor with @Inject. The parameters and the superclass call stay exactly as they are.

I am not keeping a typealias or re-export of the old name. Doing that would leave the custom marker in circulation, and the aim is for the injector to see only the standard annotation. Every remaining use has to move in the same pass, including the split forms where @InjectConstructor sits on its own line before constructor. Anything missed would probably no longer be picked up once the old marker is dropped. I still need to check whether the DI setup or the build treats core.InjectConstructor specially. A test should confirm that the graph still builds and that these classes resolve with their dependencies.